The home screen keeps asking the backend for the reward gift list after it is closed. While it is open, each non-empty gift answer restarts a countdown, so the list is fetched again about every five seconds. Closing the screen does not end that cycle. The countdown keeps running and keeps sending requests for a screen nobody sees. A request still in flight when the screen closes also starts the cycle again when its answer arrives. The polling should stop for good once the screen is destroyed, because it wastes network traffic and does work on behalf of a dead activity.

Right now, in NewTaxiHomeActivity, the handler for the gift list shuffles modelItemsGifts and then calls timer() on every non-empty response. According to the comment, that is what keeps the list being re-requested about every five seconds, and only an empty list ends the cycle. Nothing ties the loop to the activity's lifecycle. After the screen is destroyed, a countdown that is already running still fires and asks again. A response that comes in after destruction calls timer() and begins a new round.

Both paths need closing. The first is a countdown already running when the screen goes away. I'll override onDestroy and, after super.onDestroy(), cancel countDownTimernew. The second is a response arriving late: by then the cancel has already happened, and calling timer() would start a new countdown. So in the response handler I'll only call timer() when !isDestroyed(). Cancelling alone would leave that race open. A check alone would let a pending countdown fire one more request. I'm tying this to onDestroy rather than onPause or onStop because an existing test expects the polling to continue when the screen comes back into view. Stopping earlier would change that behaviour, and the task is only about the closed screen. One thing I still need to confirm is that countDownTimernew is always assigned by the time onDestroy runs. If the gift flow never started the timer, the cancel could hit null. Either the field is set up early or this needs a guard. I'll also update the comment above timer() so it says onDestroy ends the cycle too.

I'll write two tests, both backed by a latch-controlled gift endpoint that counts requests. In the first, the screen is set up and the gifts are shown after six seconds. Then the screen is destroyed, the counter is reset, and the main looper runs through thirty seconds in steps. The count must stay at zero. In the second, the first answer is held back until the screen has been destroyed, then released, and after half a minute exactly one request must have been made. That one checks the guard around timer().